The player can start a list of tracks, but there is no way to move within it. Tapping another row does nothing, the player bar's previous and next buttons do nothing, and playback stops when a track ends. The playlist needs to support choosing any track and stepping forward or back through it. Next after the last track should go to the first, and previous before the first should go to the last, so playback can go on through the list.

Today MyPlaylist only holds mTracks and mSelected, hands back a copy of the list and gives the selected track. Nothing can change mSelected after construction. The engine needs to skip to a tapped row, step on when a track completes, and handle the bar's previous and next. So the playlist needs a way to set the index and to move it forward and back. I'm keeping the index arithmetic inside the playlist rather than letting the engine reach into mSelected, so the wrap rule lives in one place.

For next I use modulo on the size. For previous I add size minus one before the modulo, so index 0 goes to the last track instead of a negative value. An empty list would divide by zero. The engine only steps once a list has been played, but whether an empty list can reach it probably still needs a look. select takes the index as given, with no bounds check. Tests should pin down the wrap at both ends, and that selecting a row moves which row the player marks.